The relative-time formatter in the Search screen computes its thresholds from hand-written millisecond arithmetic such as 60 * 1000 and 24 * 60 * 60 * 1000. These literals are hard to read, easy to mistype, and obscure which unit each branch means. I'd like the time buckets expressed with Android's standard time-unit constants so the intent is obvious at a glance. The labels and cut-off points ("Just now", "1 Hour ago", "Yesterday", and so on) must stay exactly as they are.

The formatter takes the difference between now and the post time as a long `diff` and walks a ladder of thresholds. Under a minute gives "Just now", under two minutes gives "1 Minute ago", under 50 minutes gives N "Minutes ago", under 90 minutes gives "1 Hour ago", under 24 hours gives N "Hours ago", and under 48 hours gives "Yesterday". Anything older gives N "Days ago". Every bound and divisor is spelled out as raw multiplications of 60 and 1000. The largest of these, 48 hours, still fits in an int, so nothing overflows today. The problem is readability, not correctness.

Android already ships `DateUtils.MINUTE_IN_MILLIS`, `HOUR_IN_MILLIS` and `DAY_IN_MILLIS`, so I'll import `android.text.format.DateUtils` and rewrite each bound as a small multiple of the right unit. For example, 50 minutes becomes 50 * MINUTE_IN_MILLIS and 48 hours becomes 48 * HOUR_IN_MILLIS. I'll keep the existing multipliers instead of rewording the buckets, so every cut-off lands on exactly the same millisecond value. The constants are long, which also removes any future worry about int overflow if someone widens a range. I'm not switching to `DateUtils.getRelativeTimeSpanString`. That would change the wording and the bucket edges users currently see.

Edge cases stay as they are. The comparisons remain strict less-than, so a diff of exactly one minute still reads "1 Minute ago". A negative diff (a post time in the future) still falls into "Just now". The ParseException path is untouched. A test should feed diffs just below and exactly at each boundary and assert the same strings come back. The boundaries to cover are 1, 2, 50 and 90 minutes and 24 and 48 hours, plus the floor division for minutes, hours and days.